Several composable content classes hold the theme's `AppColors` in fields, parameters and locals named `dimens`, `appDimens` or `dims`. The values are colors, such as `textMuted` and `surface`, not dimensions, so the names mislead anyone reading or changing these screens. The class comments repeat the same wrong word. `ContentLambda3` is the worst case, because its public field is named `dimens`. Everywhere an `AppColors` is held, the name should say `colors`, and the comments should match. The rendered UI must not change.

`ContentLambda3` stores three things: an `id` byte that picks a branch, a `MutableState`, and an `AppColors` instance in a public final field called `dimens`. `invoke` copies that field into a local also named `dimens`. The branches then read `dimens.textMuted` for placeholder text styles and the search icon tint, and `dimens.surface` for the shadowed column background and the empty-result message. The class Javadoc says the branches share "dimens and state". Nothing in the class touches sizes. The numeric values that appear, such as 18.0F for the icon and 8.0F for padding, are literals and have nothing to do with that object. The name is simply wrong for what it holds.

The cost is confusion. Someone looking for where a padding or size comes from would reasonably open `dimens` and find only colors. Someone looking for a color might skip past it. The sibling classes show the same drift. `ComposeLambda2` casts `firstCapture` to `AppColors` under the name `appDimens`. `ListingCardContent` already has a field called `colors`, but its constructor parameters and the local in `invoke` still say `appDimens`. `ListingGalleryUi` reads `ThemeLocals.LocalColors` into a local called `dims`. One comment in `ComposeLambda2` even refers to "appDimens.j and weight m", which matches nothing in the surrounding code. I plan to reword it to describe what is actually applied: `colors.surface` with the semi-bold weight.

I could instead rename the type to match the names, but that is backwards. The type is `AppColors`, it is provided through `LocalColors`, and every member the code reads is a color. The variable names should follow the type. I also considered a more specific name such as `themeColors`, but `ListingCardContent` already settled on `colors` for its field, so using `colors` everywhere keeps the codebase consistent with the least churn. The semantics stay exactly the same. Each read keeps the same member (`textMuted`, `surface`, `surfaceMuted`, `textPrimary`, and so on), so every color reaches the same call as before.

Only one part of this reaches beyond its own class: `ContentLambda3.dimens` is public, and renaming it to `colors` breaks any code that reads the field directly. The constructor parameter order `(AppColors, MutableState, byte)` stays the same, so code that builds the lambda is unaffected; only a parameter name changes. I still need to search the project for `.dimens` on `ContentLambda3` instances and update those reads, and do the same for other classes that expose such a field. The other renames are to locals, parameters and comments, which have no effect outside their methods.

I also need to watch for shadowing. In `invoke`, the new local `colors` deliberately copies `this.colors`, which is the same pattern as before. I should still confirm that no branch declares its own `colors` local that would clash. The `ComposeLambda2` constructor Javadoc, which says case 11 reads `firstCapture` as the dimens, has to change along with the code, or the wrong word lingers. The comment in `ContentLambda3` about `Arrays.copyOf` refers to names unrelated to this rename, so I will leave it.

Since nothing about behavior changes, the useful checks are that everything compiles after the public field rename, and that existing screenshot or UI tests for the search bar, the empty-result message and the camera badge still render identical colors. If there is a unit test that builds `ContentLambda3` and inspects its fields, it should read `colors` and assert that it is the same instance passed to the constructor. A final grep for `dimens`, `appDimens` and `dims` applied to `AppColors` values would confirm that no stragglers remain in the files not covered yet.